The search panel entry point in JourneyComposables hands its caller a nullable SearchCriteria, but the search route's navigation handler expects a JourneyQuery built from places, from and to. Pressing search should always produce a complete query, falling back to the current draft when no criteria are given.

Right now the wrapper passes onSearch straight through to showSearchPanel, so the caller receives a SearchCriteria that may be null. Navigation for the search route takes a JourneyQuery, so every caller has to do the conversion and decide what a null means. The comment I'm writing records the intent: null means "search with what is already drafted." So I change the wrapper's onSearch type to take an app.journey.JourneyQuery. I then wrap the lambda given to showSearchPanel: if criteria is null I read searchViewModel.state.value.criteria, and from whichever I have I build a JourneyQuery from places, from and to.

I'm keeping showSearchPanel's own signature unchanged and adapting only at this boundary, so other users of it are not disturbed. The JourneyQuery constructor also gets a fourth argument, 248. Its meaning is unclear to me, so I should check it against the constructor before relying on it. Callers of this wrapper need a look, since their onSearch lambdas must now accept a JourneyQuery. A test should check two things: explicit criteria map field for field into the query, and a null search uses the view model's current criteria.